When audio from any source other than a cours is playing, tapping the pause button in the player notification does nothing. The notification's pause button should pause playback whatever the source is, just as it already does for cours.

In S2FAudioPlayerService, the notification's action intent is built from currentState. When the state is paused, the intent gets ACTION_START. Otherwise it gets ACTION_PAUSE only if currentSourceType is cours. For every other source the intent has no action, so onStartCommand runs no command and the tap is lost. I don't see a reason to tie pausing to the source type, so I am dropping the cours check: any state other than paused now gets ACTION_PAUSE. I'll still look at the pause handler in onStartCommand and in the player to confirm it doesn't assume a cours item.

The comment about request code 0 still holds. The two button PendingIntents stay distinct because ACTION_START and ACTION_PAUSE differ under Intent.filterEquals, and the case with no action no longer happens. I'll update the comment above the branch to match. A test should build the notification for a non-cours source while it is playing and check that the pause intent carries ACTION_PAUSE and that firing it pauses playback.